Policy cards in the all-policies screen have no set height. Their status strip does not sit at the bottom of the card, and cards with different content end up different sizes. Every card in that list, active and inactive, should get the standard policy-card height so the layout looks uniform and matches how policy cards appear elsewhere in the app.

Today AllPolicyList places each policy in a LazyColumn as a PolicyCard. The modifier gives it the full width and 16 dp horizontal and 8 dp vertical padding, with no height. According to the theme's note on the card height, the card's weighted column pushes the status strip to the bottom only when the height is bounded. In a vertically scrolling list the height is unbounded, so the strip stays under the content and card heights vary. The fix is to bound the height with the shared CardHeight value from the theme, which is 212 dp. I'd rather reuse it than hard-code a number here, because the home feed's horizontal row and its single-card case also size their cards with CardHeight, together with CardWidth. Width stays fillMaxWidth here because this is a vertical list.

The height goes after the padding in the modifier chain, so the card's own box is CardHeight tall and the vertical padding sits outside it. The active and inactive lists both take the same modifier so they match. A test, probably a Compose UI test, should check that each card in both sections measures CardHeight tall and that the status strip is at the bottom of each card. It should also check a card whose content is short, since those are the ones that looked wrong before.